When the waiting-game title is rendered more than once while it stays attached, each render starts another looping dot animation, and the old ones keep restarting. The loops pile up and fight over the dots. Each render should replace the running loop so that only one cycle drives the title.

Right now the renderer calls title.clearAnimation() and then builds a fresh AnimatorSet that plays the dot steps in sequence. It starts the set and attaches a listener that calls start() again in onAnimationEnd whenever title.isAttachedToWindow holds. clearAnimation() only affects the old view Animation system, not Animator, so it does nothing to a set from an earlier render. That set stays self-restarting for as long as the view is attached. Every re-render therefore adds another loop writing into the same title.

I'll keep the current set on the view itself, using setTag with R.id.title as the key. This is easier than adding a field to the renderer, which probably doesn't map one-to-one to a view instance. Before building a new set, I look up the tagged Animator, clear the tag, then cancel it. I clear the tag first because cancel() fires onAnimationEnd. The restart check in the listener then also requires the tag to still point to this set, so a cancelled or superseded set cannot start itself again. The detached case behaves as before. A test should render twice while attached and check that only the latest set keeps cycling.